Two things in the home area need fixing and covering by tests. In article search, typing a word and pressing the keyboard's search key should run the search the same way the search button does: the hint panel goes away and matching results appear. On a topic page, commenting on a post from the list should add the new comment to the ones the post already shows, not make the older comments disappear. Both are everyday paths, and nothing currently guards them, so a regression here would go unnoticed.

The home tests already cover article search through the shared search helper. That helper probably drives the on-screen search control, so the keyboard's search action is never exercised. The topic test opens the topic page and checks which posts it lists, but the post it checks has no comments, so nothing tests how the list row behaves after someone comments from the list. The production side probably needs an editor-action handler on the search box in ArticleSearchActivity. It probably also needs the list row to merge a fresh comment into the comments it already holds, instead of replacing them. I still need to read those code paths.

For the search case, I start a fresh ArticleSearchActivity and put "深夜" in txtSearch. Then I call onEditorAction with IME_ACTION_SEARCH directly on the EditText. Sending raw key events through Robolectric would be flakier, and the direct call reaches the same listener. Right after the call I assert that contentSearchInfo is GONE. That pins down that the action takes effect synchronously. Then I wait until the viewPager shows "深夜食堂".

For the comment case, the viewer leaves three comments, "好美", "想去" and "拍得真好", on the trip post through apiMyDynamicComments/commentsDynamic. These go in before the search activity and topic page open, so the row loads with them. On the page, I find the row for "冰岛极光" and walk up its parents until a view holds contentPing, because the text view itself sits deeper than the row. Clicking contentPing opens the comment flow. I reuse DetailTest.comment to write "一起去" and DetailTest.commented to wait until it lands, so the detail tests and this one share one way of commenting.

Because the list refreshes on the main looper, I idle the main Looper before asserting, which means importing Looper. The assertion that matters is that "拍得真好" still shows. It is the last of the three seeded comments, so it would vanish if the refresh kept only the newest comment. The rest of the topic test, including the jump to ArticleAddActivity, stays as it is.